When the game logs out through the platform layer, the SDK's own session stays alive. Its floating settings view remains on screen, and the SDK still considers the player logged in. Logout should fully end the SDK session and remove that float, and the game should restart exactly once, not twice, so players get a clean return to the login flow.

Right now Agent_impl's logout logs out of Facebook, resets loginType to "-1" so onActivityResult stops routing results to Facebook, and calls userListener.onLogout(null). It never calls NPCSdkManager's logout, so the SDK session and the SettingFloat overlay (its Rlayout) are left behind. I'm adding NPCSdkManager.getInstance().logout() just before onLogout. The SDK's logout listener restarts the game itself, so the Platform side must probably not issue its own restart on this path. Otherwise "RestartGame" would fire twice. That part needs a look where Platform handles onLogout.

The test drives a real login through the quick-login view and checks that Rlayout is non-null. It then calls Logout and expects State_Success. After that, GetCurUser must fail, Rlayout must be null, and exactly one "RestartGame" entry must appear in the recorded actions. The exact count guards against both a missing restart and a doubled one. I'm also splitting loginThroughScreen in PlatformTestBase into openLogin and handBack, with handBack returning the awaited state, so later tests can interact with the login screen in between.